The blur step in BlurBackgroundManager casts the literal radius 26 to int even though it is already an int. The cast is noise that static analysis and readers flag. The call should read cleanly, with the blur result left unchanged.

The background blur crops a centred slice of the source bitmap into `target` and hands it to `FastBlur.blur`. The radius is passed as `(int) 26`. Since 26 is an integer literal, the cast does nothing. It is probably left over from when the radius came from a float or a computed value. Now it only makes a reader wonder whether a conversion matters there. Dropping the cast is the whole fix here.

I could pull the radius out into a named constant. For a single use that adds little, so I am keeping the literal where it is. The argument's type and value stay exactly the same, so the bitmap `FastBlur.blur` returns is identical and no test behaviour should move. Any check only needs to confirm that the code still compiles and that the blurred background looks the same as before. Other cleanups may touch other files, but nothing else here depends on this line.